Several list adapters, among them the points-mall goods list, each carry an identical copy of the same boilerplate: they store a context and a list, and they implement the count, item and item-id lookups by hand. I want that shared behaviour defined in one place so each adapter contains only its own row-binding code. This cuts duplication and keeps the adapters consistent with each other.

JiFenMallLvAdapter extends BaseAdapter directly. It keeps its own context and List<GoodsInfo> fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. BackRecordLvAdapter, MyCollectLvAdapter and JiFenDatailedLvAdapter contain the same block almost word for word, differing only in element type. I'm pulling it into a generic BaseListAdapter<T> that takes the context and list in its constructor. Each adapter then only calls super(context, list) and keeps its getView.

A generic base beats a non-generic one holding List<?> because getView can keep reading typed items without casts. The base has to expose context and list to subclasses, probably as protected fields under the same names. That lets the existing getView bodies compile unchanged, though I still need to check each one. Once the subclass stops extending BaseAdapter directly, its android.widget.BaseAdapter import becomes unused and goes. The behaviour to pin down is that counts, items and ids stay exactly as before. A test that opens each screen with server data and checks that its list fills should cover that.